In HstyleTwo's shareImage, the local variable holding the share file location is called ImagePath. That capitalised name reads like a type or constant and does not say it is the share path. It should get a clear, conventional local name, with sharing behaviour unchanged.

Right now shareImage calls renderImage, gets a path from StoragePaths.getSharePath, stores it in a local named ImagePath, and uses it twice. It passes it to SystemUtils.saveBitmap along with renderedBitmap, then builds a File from it for Uri.fromFile before attaching the Uri to an ACTION_SEND intent. The upper-case first letter breaks Java's lowerCamelCase convention for locals, so a reader may mistake it for a class or field. "Image" is also vague, since the value comes specifically from getSharePath.

I'm renaming the local to sharePath at its declaration and at both uses, and nothing else changes. The variable is local to the method, so no other code depends on it and no other file needs touching. Behaviour should be identical: the same path gets the saved bitmap and becomes the file Uri. Any existing sharing test should still pass as-is, and I see no need for a new one.